The measurement core's action executor can't be brought up ahead of time. Its single worker thread only starts when the first task is queued. The executor also has no link to the core it serves, so the core's worker component can't reach it through the core. I'd like the executor to know its owning core and to be able to start its thread early, during init.

Today ActionExecutor holds a plain ThreadPoolExecutor with one core thread over the shared queue. It has a 60-second keep-alive, and the constructor calls allowCoreThreadTimeOut(true), so the thread idles out and only comes back when execute() hands it work. There is no hook to warm it up. AnalyticsWorker is being reworked into an InitializableComponent2 that reaches the executor through its core (analytics.executor). So the executor needs to be constructible with its AnalyticsCore owner and to expose an init step.

I'll make the worker a small static ThreadPoolExecutor subclass that keeps the same 1/1/60s settings and core-thread timeout. Its start() calls prestartCoreThread. That way execute(), cancel() and the public queue stay untouched. A no-arg constructor delegating with a null owner keeps existing callers compiling. The edge case is that after a prestart with no work, the thread still times out after a minute and restarts on the next task, which is intended. Whoever builds the core must pass itself in and call init(); that still needs a look. A test should check that init() yields a live pool thread before any task, and that tasks still run in order on one thread.